The live preview tests interfere with each other. After each test we let the list panel's manager go of the test's activity, as the main screen's onDestroy does, but every live preview a test opened stays subscribed to the login manager's disconnect events. A later test that takes the recorder offline or logs out can reach those leftover screens. Some assertions also read state once, right after a wait on something else, so they can catch the screen mid-update. I want both test classes to end each test cleanly and to check state only once it has settled.

Today the @After method in LivePreviewFragmentTest, and the same one in LivePreviewRulesTest, does one piece of cleanup. It calls ListFragmentManager.getInstance(null).unInit(), then logs out the devices; in LivePreviewFragmentTest it also puts the recorder back online before the logouts. The comment there says this copies what the main screen's onDestroy does. The real onDestroy probably also has the login manager drop the live preview fragment as a disconnect listener; I still need to confirm that. The tests never destroy their activities, so each LivePreviewFragment opened through MainScreen.start() stays registered with LoginHandleManager after its test ends. When a later test calls recorder().setOnline(false), or the @After logouts run, old fragments from earlier tests probably get disconnect callbacks and change shared player or login state underneath the current test.

The clean fix is to finish the job the comment already describes. I'll add a package-visible static start() that wraps MainScreen.start() and records the fragment from MainScreen.shown(a) in a static list. A static release() will call unInit() on ListFragmentManager as before, then call LoginHandleManager.instance().removeDisconnectEvent(f) for each recorded fragment, then clear the list. Both @After methods will call release(). LivePreviewRulesTest then no longer needs its ListFragmentManager import. I considered driving the activity through its real destroy lifecycle instead. That would tear down much more than these tests expect, and the recorder logouts in @After would run against destroyed screens. Removing only what holds on to the screens is narrower, and it matches the comment.

Every place that opens the main screen must go through the new start(), or its fragment will leak again. That covers the playing(count) helper, listPanelOpensChannelsAndViews, addDeviceThenItPreviews, and both launches in openChannelIntoEmptyCellAndRestartReopensIt. The second launch there is a restart while the first screen is still alive, so both fragments must be recorded and both must be released. In LivePreviewRulesTest, the test that adds the 17 favorite views also calls MainScreen.start() directly and has to use LivePreviewFragmentTest.start(). The list is static and shared by both classes, so clearing it in release() keeps one test's screens from reaching the next test's teardown.

Some assertions are fragile in their own right. In the look-back test, isSelected() on livepreview_realtime_btn is checked only after waiting for the DirectPlayBackPlayer to be playing. The button's selected state may update on a separate path from the player, so it could still be false at that point. I'll fetch that view before the tap and add lookBack.isSelected() to the same waitFor condition. In the offline test, the test waits for cell 0 to show Control_Reflash and then checks !pc.isStreamPlayed(0) on its own. Those two updates may not happen at the same moment, so I'll wait for both in one condition.

The snapshot check is a different case. Wrapping waitFor in assertTrue reports only a bare failure, with no message, when it fails. I'll let the wait run, then assertEquals(4, ...) on the count of .jpg files. A wrong count will then show the actual number, which helps tell a missing snapshot from an extra one.

For verification, each test in both classes should pass alone and in any order. The offline and restart tests matter most, since they run after other tests have opened screens. After release(), no earlier LivePreviewFragment should still be registered for disconnect events, and the recorded list should be empty.